In AccountViewModelFactory, the per-call presenter is built from an opaque type, auvr. Its builder requirement is checked against another unclear type, auvg, and the view model gets it through a cryptic s(presenter::b) call. Nobody can tell from reading the code that this is a retained lifecycle that must be cleared when the view model goes away. The factory should state that plainly, so the cleanup contract can be understood and kept.

Right now the factory creates an auvr as "presenter" for each call. It checks that builder.presenter satisfies auvg.class, then gets the ViewModel from the provider and calls viewModel.s(presenter::b) before returning it. That object is probably Hilt's retained lifecycle for the view model. The check is then against the ViewModelLifecycle contract, and the hook registers a cleared callback on the ViewModel. I want the code to use those meanings directly: a RetainedLifecycleImpl checked against ViewModelLifecycle, and dispatchOnCleared registered through addCloseable. A reader can then see that clearing the view model notifies lifecycle listeners. I'm keeping the names as they are and not wrapping them in a local adapter, because these are the real library types. The same clean-up is happening in AppComponent2, where auxa becomes DelegateFactory with setDelegate.

The behaviour has to stay the same. One presenter is created per create call and is wired into that call's ViewModel before it is returned. The builder checks for recyclerView, browseModel and listener are unchanged. I still need to check that builder.presenter's declared type and any other users of auvr/auvg line up with the new types. A test should create a view model through the factory, clear it, and confirm that a listener on the retained lifecycle fires exactly once.